The list items, ImageItem2 among them, look up their layouts, view ids and other resources through hand-kept holder classes such as LayoutIds2 and ViewIds, not through the app's generated resource class. These can drift from the real resources. Items should reference resources directly so the ids stay correct.

ImageItem2 sets its layoutType from LayoutIds2.imageItem and reuses that value as viewType. Its ImageViewHolder looks up the image and selectionOverlay views through ViewIds. Those holder classes are separate from the resources the build actually generates, so any mismatch between them gives a wrong layout or a null view when the holder is created. The fix is to import com.solvavan.riza.R and use R.layout.imageItem, R.id.image and R.id.selectionOverlay. I could keep the holder classes and only check them, but that leaves two sources of truth, so I'd rather point at R.

The same swap applies across the other items: SwatchItem2, SwatchItem, CenteredSeekBarItem, ProfileImageItem and AvatarItem. They also use drawable, string and color ids. I still need to check whether anything else uses LayoutIds2 or ViewIds before those classes can go. viewType keeps mirroring the layout id, so the adapter's mapping should hold. A test should inflate an ImageItem2 holder and confirm that image and selectionOverlay are non-null.